The per-disk loops in DiskOpValidator that handle multi-disk selections name their loop variable differently from method to method: `selectedDisk1` in most, `diskE` in one, `disk2` in another. One single-disk branch uses `diskiDataE` where the others use `diskiData`. Next to the `selectedDisk` vector and the first-element `disk`, these names are easy to misread and make the validation methods harder to compare. I want the same clear name for the current element in every multi-select loop, with no change to any validation result or error code.

Each validation method in DiskOpValidator starts with a `selectedDisk` vector and usually pulls its first element into `disk`. When `size > 1`, it loops over the vector and casts each element to `VmDisk`. That loop variable is `selectedDisk1` in most methods, `diskE` in the state-4 master-check method, and `disk2` in the method that requires every disk to be in state 6. In the single-disk branch of the state-4 method, the `IData` local is `diskiDataE`, while the loop branch just above it, and the other methods, use `diskiData`. None of these differences mean anything. They only add noise, and `selectedDisk1` reads almost like `selectedDisk`, which invites a mix-up between the vector and its element.

I'll rename every per-element loop variable to `selected` and rename `diskiDataE` to `diskiData`. This is a rename only. Every condition, every state comparison, every `nError` assignment and every early return stays exactly as written. The methods keep their current quirks. One reads the OS type from `disk` (the first element) for every iteration. In another, multi-select failures return with `nError` still 0. The reclaiming check returns true at the first reclaiming disk, unless an earlier master check fails. The existing comments describe those behaviours, and they stay accurate because the logic doesn't move.

I could have used something like `current` or `elem` instead, or folded the repeated loops into a shared helper. A helper would change the structure of methods that differ in subtle ways, such as which checks run, whether `nError` is set, and `anyOnline` versus `allCanInit` accumulation. That would risk altering results, so I'm not doing it here. `selected` stays close to the vocabulary the methods already use and is clearly distinct from both `selectedDisk` and `disk`.

The main things to verify are scoping and shadowing. In each method I touch, I need to confirm that no other local, parameter or field reference named `selected` already exists in scope. Otherwise the rename could fail to compile or, worse, silently capture a field. For `diskiData` in the state-4 method, the loop branch declares it inside the `if (size > 1)` block and the single-disk version lives in the `else` block. The two scopes are disjoint, so reusing the name is fine. In some methods the variable is declared outside the `if` (`VmDisk selected;` before `if (size > 1)`), and in others inside it with `= null`. I'll keep each declaration where it is so definite-assignment rules don't change. I'll also grep the file for any leftover `selectedDisk1`, `diskE`, `disk2` or `diskiDataE` so no method is left half-renamed.

Nothing outside these methods should need to change. The names are all locals, so there are no callers to update and no public API is affected. Comments that mention the loop variable by name would need updating, but the surrounding comments describe behaviour rather than variable names, so probably none do.

For tests, the goal is to show that behaviour is unchanged. Multi-select cases should pin down several outcomes. A non-native disk returns false. A no-signature disk under OS type 0 sets `nError` to 1 in the first method but leaves it at 0 in the second. Refused states (for example 4, 7, 1, 0, 11) and MSCS resources give `nError` 2 in the first method. A disk with `getPublen()` minus `getUnallocated()` greater than zero blocks the selection. A mixed state-6 selection returns false. For the state-4 method, both the single-disk and multi-disk paths should be covered when the disk group is CVM and the master check fails. If those tests pass before and after the rename, the refactor is sound.